Buying a live-coin package today (menu 115, after accepting the rules) creates an order that goes to payment, but nothing checks that this order then appears under Unpaid orders. The user should find it there, showing seller, price and count, so a coin purchase abandoned at payment can still be picked up. This needs to be checked in the coin recharge test.

CoinRechargeTest drives the Part D live coins flow. It checks that the balance shows, accepts the rules and buys a package. It then asserts that the order recorded in PersonalHandlers.ORDERS under the pay screen's order_num has order_type 364 and order_state 1. The test stops at the payment screen. It never shows that the unpaid order appears where the user would look for it. A coin order is a different order type from goods orders, so the order list may not render it properly, or may render it without a seller or price. The stub probably needs to serve such orders to the list, and the list row probably needs to handle them. I will check both.

I will extend the same test rather than write a new one, because the order already exists at that point. From there, openMenu("56", "Unpaid orders") leads to OrderListActivity. waitForRow on refresh_listview finds the row by "60 coins". The assertion should require both "Coins · QMDD Live" and "¥6.00 ×1" in that row, so the seller, price and count are pinned down, not just the title. I will also update the class comment to say the purchase reaches the unpaid orders.